Logging calls across the app still go through the older LogUtils3 helper, with its mix of info/error/warn/debug/log/logD/logE method names. We want these call sites, starting with the video float window binder's audio-focus messages, on the standard LogUtil helper so logging is consistent.

In the float window binder, requesting audio focus ends in a switch on audioFocusResult. It logs "获取音频焦点失败" on AUDIOFOCUS_REQUEST_FAILED and "获取音频焦点成功" on AUDIOFOCUS_REQUEST_GRANTED through LogUtils3.info, and does nothing in the default case. The behaviour is fine. The only issue is which helper the calls go through, and LogUtils3 spreads one idea over many names, so the codebase logs inconsistently.

I'll swap the import to com.galnera.utils.LogUtil and map info to LogUtil.i, which keeps the informational level. Tags, messages and the switch branches stay as they are. Other files need the same mapping: error and logE go to e, warn goes to w, and debug, log and logD go to d. I need to confirm that LogUtil's i, e, w and d each take a tag and a message. No test should notice anything beyond the file compiling. A search for any remaining LogUtils3 imports is the real check before the old helper can be retired.